Sync responses from the server get misread. If `result` arrives as a JSON boolean, or as a string like "true" in another case, it is not treated as success. Unknown fields in the response can also break parsing. The parser should accept these forms and ignore unrecognised fields.

Right now the `result` field in `OnlineSyncRespond` is read with `nextString()` and compared to "TRUE" with `equals`, so only that exact uppercase text counts as success. A lowercase "true" or "True" quietly becomes false. A real JSON boolean depends on whether this `JsonReader` lets `nextString()` consume a boolean token, and that needs a check. The `default` branch of the name switch just breaks without consuming the value, so an unexpected key probably leaves the reader misaligned for the next `nextName()`. I'll peek for a BOOLEAN token and use `nextBoolean()`, and otherwise fall back to a case-insensitive string compare. That keeps old "TRUE" payloads working. In `default` I'll call `skipValue()`.

`NewMessageRespond` has the same `result` parsing and gets the same fix, along with a `default` that skips values. Tests should cover `result` as true and false booleans, as "TRUE", "true" and "True", and as some other string, which should give false. They should also check that an unknown key placed before `msg_no` and `message`, including one whose value is an object or array, doesn't stop those fields from parsing.